Every test class in the game's test suite has its own identical private helper that sets the play's ticks to 12, starts it and returns the hero. Four copies of the same setup can drift apart, and a change to how tests start the game has to be made in each file. The wanted outcome is one shared way to start the game from any test class, with identical behaviour.

Today SoundTextTest, ItemTest, SceneTest and SaveOptionTest each carry a private started() that sets play.ticks to 12, calls play.start() and returns play.hero. The tests already lean on a package-private helper class, Games, for tap coordinates and for walking to scenes such as toGate and toHall. So the natural home for the start routine is a static method there that takes the Play. I prefer that to a common base class, because the tests already call Games statically and nothing else about them needs sharing. The method should be documented as giving actions fewer ticks than Play's default, since that is the only reason it is not just play.start().

Each caller switches to the shared method. In SoundTextTest, musicPlaysOneBgmAtATime never used its hero local, so there I only call the method and drop the unused variable. In the other three classes I also see @After guarding play.stop() behind a null check on play.hero. Every test in them starts the game, so that guard looks unneeded and I simplify it to a plain stop(), but it is worth checking that stop() is safe in any test that fails before starting. Nothing new needs pinning in tests: the existing suites already exercise the shared start in place of the old private copies.